Confirming a search should file every matching file under a label named after the keyword, but today this dialog only looks up a label that already exists. A fresh keyword therefore has no label to queue the results under. The dialog should create the label for the keyword first, as the other search dialog already does, and it should build against the relocated file-list task classes.

Right now SearchConfirmListener trims the keyword and calls browser.database2.findKindId(browser.folder, keyword) once. It uses that id for every FileEntry it queues, and it stores the id in entry.id. A new keyword probably has no label yet, so that id is not useful. The SearchListener dialog already calls insertLabel(folder, keyword) before it scans. I'll call browser.database2.insertLabel instead, so both search paths create the label up front and share one id. As in SearchListener, this means a label gets created even when no file matches.

The file-list task classes now live in com.drareren.lib.sdtask instead of lib.task, and the id carried by FileEntry is now the field type. The Move and Copy listeners already make the same switch, so I'll update this file's imports and set entry.type. Nothing else changes. The loop still runs to browser.getContentLayout(), and a file is queued only when its existingId is 0. A test should confirm a search for a new keyword and check two things: a label now exists, and every queued entry's type holds that label's id. It should also check that files already under the label are skipped.